The level-fail menu, like the other in-game menus, reaches its textures and scene switching through activity accessors whose names no longer say what they return. The object that supplies the panel background and button sheet is still named as a level loader, and scene switching goes through something still called a controller. Anyone reading these menus is misled about where the art comes from and what owns navigation. The accessors should be named for what they provide. The level-fail menu should build and behave exactly as it does now: same panel, same three buttons, same back and store navigation.

Right now LevelFailScene builds its DitheredSprite panel from activity.getLevelLoader().lcfScreenBg. It creates the retry, back and store items with GameUtils.createMenuItem, passing activity.getLevelLoader().powerUpButtonSheet. On a click it calls activity.getSceneController().switchScene, either with the pre-decremented screenState for back or with 5 for store. The level loader is only being used here as a bag of texture regions, and the controller is really the thing that manages scenes. The names mislead, so the activity's accessors are being renamed across the menus. This class has to follow, or it won't compile.

I'm keeping this a pure rename at each call site: getGameTextures() for the texture fields and getSceneManager() for switching. The alternative would be to cache the textures or the scene manager in a field of this scene. That would change when the references are resolved and drift from the pattern the sibling menus use. PauseMenuScene, PowerBoostMenu and LevelCompleteScene are getting the same mechanical substitution, and PauseMenuScene also moves from getMenuManager() to getWaveSpawner() and from getSettingsScene() to getGameScene(). Staying uniform keeps the menus easy to compare. The field names lcfScreenBg and powerUpButtonSheet stay as they are.

Behaviour must not shift. The back case still calls clearChildScene on the game scene first. It then pre-decrements screenState, which changes the stored state itself, and sets inMenu to false. The store case still sets exitPending before switching to scene 5, so the exit path can tell the store was opened from a failed level. The centring math around the 800x480 layout and the negative title offset stay untouched. I should check that getGameTextures() probably hands back the same texture holder the loader used to expose, with these regions already loaded when this menu is built. Otherwise the panel or buttons would draw with a missing region. Any other callers of the old accessor names elsewhere in the project also still need a look.

A test should pin down three things. First, the fail menu builds with the lcfScreenBg panel and three items on the powerUpButtonSheet. Second, back leaves screenState one lower and switches to that scene. Third, store sets exitPending and switches to scene 5.